The drawer tests cannot rely on DrawerLayout animations finishing under Robolectric. Closing the drawer after picking an entry, or after pressing back, never completes, so isDrawerOpen stays true. The shared test helpers need a way to let view animations run to completion.

The drawer tests open the drawer, pick a menu entry or press back, and then check that the drawer is closed. DrawerLayout closes through a ViewDragHelper settle that advances only from computeScroll, which runs during drawing. Under Robolectric nothing draws the decor view, so idling the main looper alone probably leaves the drawer stuck part-way. I will add a helper in TestSupport that takes the Activity, gets its decor view, and draws it onto a bitmap-backed Canvas. Each round it draws once, then idles the main looper for 16 ms, for 60 rounds in total. That is roughly a second of frames, which should be more than a settle animation needs.

The decor view may not have been laid out and can report a width or height of zero. Bitmap.createBitmap rejects zero sizes, so I fall back to 1 for either side. The tests that depend on this should pin down that after choosing an entry the drawer is no longer open and the correct fragment is in frameArea. After a back press the drawer should be closed and the activity should not be finishing.